CallbackTask still refers to classes and members by short, unclear names such as m4.k_2, m4.u_2, m4.f_2, m4.j_2 and their fields b, c, e, k. It also calls resetLocalData on the local store. Those types and members have since been given descriptive names across the codebase. CallbackTask should use the current names so it compiles against the renamed types and is easier to read.

CallbackTask dispatches on kind. In case 0 it ends a measurement session, then resets the client's local store, flushes the queue and resets the upload timer. In case 1 it locks on a registration object and, if a listener is attached, hands it the checked-not-null result of the first task. The default case passes the second object to i8.j_2.d. All of this goes through the old short names: m4.k_2 in the constructor and default case, m4.u_2 with its fields b and c, m4.f_2.e, and m4.j_2.k. Those types have probably been renamed to app.sync3.TaskCompletionSource, tasks.ListenerRegistration (lock, listener), tasks.ResultListener.onResult and app.sync3.Task.getResult. The local store method is now purge. Related files are getting the same kind of rename, such as ConfigStore becoming AppConfigStore.

I am only swapping names. The behavior stays the same: the same lock, the same null check on the listener, the same Preconditions.checkNotNull on the result, and the same order of store purge, flush and timer reset. I am keeping i8.j_2 as it is because it has not been renamed. I still need to check that purge does what resetLocalData did, and that every other caller of the old names is updated. A compile of the project is the main check. A test that a registered listener receives the task result when the task is of kind 1 would confirm the wiring.